The activities in the app still wrap every findViewById call in an explicit cast. Current compile SDKs flag these casts as redundant, which clutters lint output and the code itself. The lookups in the Edit activity and elsewhere should read without the casts, and behaviour must not change.

In Edit.onCreate, the Toolbar and the fields ep_name_edit, db_edit, url_edit, ph_edit and submitBut are each assigned from findViewById behind a cast to Toolbar, EditText or Button. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The IDE probably marks each one as redundant. I'm dropping the casts rather than suppressing the warning, because suppressing leaves the noise in the source. The same pattern shows up in SetupInner, LoginWithEnterPrise, PendingDocmunetApprovalMainActivity, the settings activity and other files, so I'm cleaning them in one pass.

One edge case: inference depends on the declared type of the target. Fields and locals typed as EditText, Button, Spinner, ImageButton and so on still resolve correctly. Header and toolbar lookups such as header.findViewById also work, provided View's findViewById is generic at the compile SDK in use. That is worth confirming. A wrong view type would now fail in the same way the cast did, with a ClassCastException at runtime. No test needs to change. A build and a quick launch of each screen should confirm it compiles and inflates as before.